The thumbnail click listener for the filter strip uses opaque single-letter types and fields, so it cannot be read or kept in step with the rest of the editor. It should speak the photo-filter library's real thumbnail and filter names. Its click behaviour should not change.

Today ThumbnailClickListener holds an a_2 from c.h.a.c. On click it passes that object's field c to adapter.listener.onAction, then records its bind-time position as adapter.selectedPosition and refreshes the list. Nobody can tell from a_2 or c what is being passed. The loader that builds these items fills c with a filter and a with that filter's label, so a_2 is the library's ThumbnailItem and c is its filter field. I'll type the field and the constructor as com.zomato.photofilters.utils.ThumbnailItem and pass thumbnail.filter.

I am renaming, not wrapping. An adapter layer over the old names would keep the opaque types alive. This has to land together with ThumbnailAdapter (list type, image, filterName), FilterLoadRunnable, and the activity's items list, or it will not compile. One edge case needs care. The "normal" thumbnail never has its filter set by the loader, so onAction gets the empty Filter that the ThumbnailItem constructor creates, and the callback must still handle that. A test should pin two things. Clicking a row forwards exactly that item's filter, or the empty default filter for the normal entry. The click also moves selectedPosition to the row's position.